Every screen test class carries its own copy of the same little helpers: opening a screen with an intent, reading a view's text, typing into a field. The copies have drifted slightly apart. I want one shared set that all screen tests use, so a fix or tweak happens in one place and every test behaves the same way.

ShownScreensTest has its own @RunWith(RobolectricTestRunner.class) and private copies of the helpers. One opens a screen through Robolectric.buildActivity(...).setup(). The text overloads read a TextView by id, from a root view or from an activity's decor view. OrderTest, MoneyScreensTest, BuyerScreensTest, UserScreensTest and StoreTest each repeat some of these, and the copies are not identical. UserScreensTest types through activity.findViewById, while StoreTest types into a View root and casts to EditText. The common parent is ServerTest, which already carries the Robolectric runner. So I'm moving protected static open, text and type overloads there. The activity version of type goes through the decor view. The shared helpers cast to TextView, which still covers EditText fields.

ShownScreensTest doesn't talk to the stub server, but I'd rather have it extend ServerTest than create a second base class just for helpers. The cost is that it now starts and stops a server around each test, which should be harmless. Once the copies are gone, the now-unused Robolectric, RunWith and TextView imports go too. Nothing new needs a test. Every existing screen test should pass unchanged, which shows the shared helpers behave like the copies they replace.